The dashboard's unfolded-line handling still calls opaque accessors: e() for the response's lines, g() for its status, and E0() for the current line's id. Readers cannot tell what these return, and the widget-navigation comment describes the check in the same opaque terms. The code should read in domain terms (lines, status, line id) and behave exactly as it does now.

Today the observer in DashboardFragment returns early while the view model is refreshing. Otherwise it takes the first entry of it.e() when that list is non-null and non-empty. When the dashboard was opened from the widget, it waits until mViewModel.getCurrentLine().E0() equals line.getId(), ignoring case, before clearing navigationFromWidget and firing mUnfoldedReady. It then sets the suspended and ceased flags from it.g(), comparing against "SUSPENDED" and "CEASED" ignoring case. None of the short names say what they mean. The code and its comment only make sense if you already know e() is the line list, g() is the status and E0() is the current line's id. The same renaming is already happening in the view model and the header widgets, so this fragment should match.

The fix is a straight substitution: getLines(), getStatus() and getCurrentLine().getId(). Control flow, the size check, index 0, the case-insensitive comparisons and the status literals all stay unchanged. I'll also reword the widget comment to say the match is by id. Before switching, I still need to confirm that getLines, getStatus and getId exist on the response and line types and return the same values as the old accessors. A test should pin down several cases: a null or empty line list is ignored; widget navigation only proceeds on a case-insensitive id match; and mixed-case "suspended" or "ceased" set exactly one flag, while any other status clears both.